Several fragments still decode picked photos with the old `BimpUtil.revisionImageSize` and import `AddImageBean` from the realm entity package. Both of these are being retired in favour of a shared bitmap helper and a plain bean package. EditRealtyFragment should use the shared helpers like the other fragments, so that the old utility and package can go away without breaking the build.

EditRealtyFragment loads each selected image path through `BimpUtil.revisionImageSize(path)` and then derives the upload file name from the path's base name. It also imports `AddImageBean` from `module.entity.realm`. The same decode pattern shows up in NewRealtyFragment, WorkCreateFragment, WorkEditFragment, ConsumerFragment and the product fragments, and all of them are moving to `BitmapUtil.decodeFile` in `common.util`, with NewRealtyFragment also moving to `AddImageBean` in `module.entity.bean`. If this fragment is left behind, it stops compiling once the old class and package are removed. I am making the same substitution here and not keeping a local wrapper, so that every caller goes through one decode path.

The call stays in the same place, and the result still goes into `bm`, so the file-name logic built from the last "/" and the last "." is unchanged. I still need to check that `decodeFile` downsamples in a comparable way to `revisionImageSize`. If it decodes at full size, large camera images could exhaust memory. I also need to confirm how it behaves when decoding fails, and whether the code after it handles a null `bm`. `AddImageBean` should keep the same fields under its new package. A test should decode a large JPEG path through this upload flow and check that it produces a bitmap of reasonable size and the expected upload file name.